The last out-punch dialog uses variable names that mislead. The field outPunchTime22 carries a meaningless suffix, though it holds the out-punch time parsed from the record's date and the user's chosen time. The local lastInTime24 suggests a 24-hour value, yet the text it holds carries an am/pm marker. These names make the time handling harder to read and review. The names should say what each value actually holds. Behaviour, displayed text and logging must stay exactly as they are.

Today the dialog reads dailyTransaction.getFld_time() into lastInTime24. It strips seconds that sit before a space, upper-cases am/pm, and shows the result in etLastTime. The code's own comment gives the example "09:15:30 pm", so the value is 12-hour text with a meridiem, not 24-hour, and the "24" suffix is wrong. In the time-set path, after upper-casing the meridiem, the code parses the record date plus the chosen time with the pattern "yyyy-MM-dd hh:mm a" into outPunchTime22. It then prints it. The "22" says nothing. That value is the modified out-punch time, next to the existing outPunchTime field.

The fix is purely a rename. The field becomes modifiedOutPunchTime, which pairs clearly with outPunchTime, and the local becomes lastInTime. I keep the regex, the meridiem replacement, the parse pattern and the "lasttime=1=" debug text unchanged, so log output stays identical. I could also drop the redundant toString() on the String, or touch the logging, but doing either would mix cleanup with a rename. Other files are getting the same naming pass, so this one stays equally narrow.

Because outPunchTime22 is a field, I need to check every reference in the class, such as a submit or validation step, and rename them all. Otherwise the build breaks or a stale name lingers. A test, if any, should only confirm that etLastTime and etTime show the same strings as before for a sample input like "09:15:30 pm".